Encrypted replies cannot be read back when no IV is configured: a message encrypted without an IV fails to decrypt, and the failure surfaces as an unclear error instead of a plain refusal. Encoding and decoding with an empty IV should round-trip like it does with an IV, so the IV setting is no longer silently required.

Today, when no IV is supplied and params is null, encryptBytes initialises the cipher in encrypt mode with only the key. The cipher then makes up its own IV, and that IV is thrown away once doFinal returns. decryptBytes, in the same case, initialises decrypt mode with only the key, so it never has the IV the data was encrypted with and the call fails inside the try. The only way it can work is the existing note in CryptHelper telling people never to leave IV empty. I want to keep the IV that was generated. On the no-params path, encryptBytes puts cipher.getIV() in front of the ciphertext, and decryptBytes takes the first 16 bytes as the IvParameterSpec and decrypts the rest. When params is set, nothing changes, so existing payloads that use an IV still decode the same way. I am not choosing a fixed or derived IV; keeping the generated one is the smallest fix that matches what the cipher already does.

Decryption can still fail, for example on data shorter than 16 bytes or on a wrong key. decryptUrl probably returns null in that case. SignedPayloads passes that result straight to crc32, so it should throw "decrypt failed" on null first. The CryptHelper comment also needs rewording. A test should encode and decode with an empty IV and get the plain text back.